When a user adds or edits an address in a city that has no districts, such as 东莞市, saving is impossible. The district row is hidden, so it can never be filled, yet the form still requires it. Addresses in such cities should save, and a district picked for a previously chosen city should not carry over.

In AddAddressActivity the save handler checks province, city, area, address, postcode, consignee and phone in form order, and uploads only when all of them are non-empty. Picking a city hides area_ll and clears area_btn, and the row shows again only if db.getAreaByPid finds areas for that city. For a city without areas the button therefore stays empty, and the check on it always fails. My fix is to make the area test pass whenever area_ll is not VISIBLE. I tie it to visibility rather than querying the database again, because visibility already records whether areas exist. The same city callback keeps the old AreaID, so I reset AreaID to null there to keep a stale district from being sent.

EditAddressActivity has the same nested check and the same callback, so it needs both fixes. Tests should cover two cases. First, adding 广东/东莞市 without an area saves as "广东 东莞市 东城大道1号". Second, an edit that picks 深圳市 and 南山区 and then switches to 东莞市 saves without the district.